Deleting a device from the "my devices" screen sometimes removes the wrong entry, or more than one, or crashes. The list and the handler's delete disagree, and a re-registered receiver can handle one delete broadcast twice. One broadcast should remove exactly the matching device, once.

When a delete broadcast matches a device at index i, the receiver posts MSG_DELETE_DEVICE with i to mHandler and then removes index i from mTotalDevices at once. The message runs later, after the list has already shifted. Its handler probably also deletes by index i, so it can hit the next device or run past the end. I want the handler to run right now, so I call dispatchMessage with the obtained message instead of sendToTarget. I also drop the local remove, so the handler is the only place that deletes. I still need to check that the MSG_DELETE_DEVICE branch really removes the entry from mTotalDevices. Dispatching directly assumes the receiver and the handler run on the same thread, which is probably the main thread here. The loop breaks right after the match, so nothing iterates over the list after it changes.

The second cause is registerBroadcastReceiver. If it runs again, it adds a new DeleteDeviceBroadcast and leaves the old one registered. Each broadcast then deletes twice. When hasRegistered is set and mDeleteBroadcast is non-null, I unregister the old receiver before I create and register the new one. A test should check that one broadcast removes exactly the matching device and leaves its neighbours. It should also check that calling the registration twice still gives a single deletion.